After the choice form field's value is set programmatically to the item the spinner already shows, the user's next pick from the spinner is silently dropped and the delegate never hears about it. Setting a value before the suggestion list or its items exist also crashes. Both should just work.

Right now setValue in TikChoiceFormField always sets wasDataUpdated to true and then calls spinner.setSelection with the position from getPositionForId. The flag is meant to swallow the selection callback caused by our own setSelection. But a Spinner generally does not fire its selection callback when the position doesn't change, so when the value maps to the already-selected item the flag probably stays set and eats the user's next real selection instead. The fix is to compare against getSelectedItemPosition and only set the flag and move the spinner when the position actually differs. I'm not resetting the flag some other way, because the callback is probably where it gets cleared, and a skipped call leaves nothing stale behind.

Separately, getPositionForId dereferences suggestionList and its items without checks, so calling setValue before they are populated throws. I'll return position 0 in that case. A test should cover: setting the current value and then making a user selection notifies the delegate; setting a different value doesn't notify it; and setting a value with no items loaded doesn't crash.